When no one is signed in, the splash screen goes straight to the login screen once its five seconds are up. That skips the welcome screen, which lets a new user choose between logging in and registering. Signed-out users should land on the welcome screen, and signed-in users should still go to main.

Right now SplashActivity plays its video, applies the saved language and starts fetching basic client info. After five seconds it routes the user. checkCurrentUser needs both the session user and the Realm record before it opens MainActivity. If either one is missing, it calls navigateToWelcome. Despite its name, that method starts LoginActivity.getLaunchIntent and finishes. So the method name already promises the welcome screen, but the code sends people somewhere else. The fix is to point navigateToWelcome at WelcomeActivity.getLaunchIntent and swap the LoginActivity import. I'll also correct the class Javadoc and the one on checkCurrentUser so they say "welcome" rather than "login". Login stays reachable from the welcome screen's login button, so no path is lost. The main-screen branch doesn't change.

A splash test should check two things. With no signed-in user, once the main looper has idled five seconds, the next started activity is WelcomeActivity and the splash is finishing. With a seeded rider, the next activity is still MainActivity and carries the basic info extra. It's probably also worth a test that the welcome screen's buttons open login and registration.